Parsing chart TR response data goes wrong whenever a fixed-width field comes back blank. Every later field in that record, and in grid rows, is read from the wrong byte offset, so values end up shifted or garbled. An empty field should be skipped cleanly and the remaining fields should still parse correctly.

In ChartTrProcessor the fixed-width response buffer is parsed by walking a running offset, nStart. For each column, TextUtils2.GetString reads bytes from nStart up to nStart plus column.length. When the trimmed result is empty, the loop hits continue right away. That skips the step that moves nStart forward, so the next column starts reading at the position of the blank field. From then on every following field is misaligned. The same pattern appears in the grid-row loop with gridColumn and gridResult.

The least invasive fix is to advance nStart by the column's length before each of those continue statements. That keeps the empty-field skip in place and leaves the rest of the loop alone. Restructuring the loop to advance nStart in one spot is another option, but I'd need to check how nStart is advanced on the normal path, because I don't want to risk double-advancing it. A test should feed a record with a blank field in the middle, both in the single-record part and in a grid row, and check that the fields after it decode to the right values.